When several translation requests are sent through NativeTranslate before earlier ones return, their results get mixed up: a reply can carry another request's texts. Each request, whether a list or a keyed object, should come back with only its own texts.

The field order in NativeTranslate looks like kind, request id, source language, target language, then base64 JSON. Kind 1 carries an array and kind 2 a keyed object. When requests overlap, the replies seem to share state. That state is probably the collected texts or the pending result, kept per activity or per kind rather than per call. So a later call with the same kind or id leaks into, or overwrites, an earlier one. I need to confirm where the texts are stored before changing anything. The fix is to keep each call's texts with that call, not to queue calls one after another, because queuing would hide the bug and slow the game.

The test should fire four calls back to back. They pair both kinds with both ids, so neither the id alone nor the kind alone is enough to tell the calls apart. It should check that there are exactly four results and that each decoded tail equals the input JSON of its own call, in the order the calls were sent.